Two tests in SharePrintTest each repeat the same sequence to get to the share sheet. They fill the name field with "Shared", tap the title bar's share button, press Cancel on the save prompt, let the app settle, then grab the latest dialog and frame its decor view. Because the sequence is copied, the two tests can drift apart, and adding more share-sheet tests means pasting it again. The test file should reach the share sheet in one place so every share test starts from the same state. The tests should still check what they check today.

Right now the Mail test and the grid-swipe test each reach the share sheet with the same steps. They call fillName(reader, "Shared"), click FillForms.titleButton(reader.get(), 1), cast ShadowDialog.getLatestDialog() to an AlertDialog and click its BUTTON_NEGATIVE, and then settle for three seconds. After that they take the latest dialog again, which is now the sheet, and pass its window's decor view to TestPdfs.frame. Both tests then only ever use that decor view, through AppHost.tap or AppHost.first. They never use the Dialog object itself.

That is why I want a private static helper in the test class that runs the whole sequence and returns the framed decor view as a View. Returning the View and not the Dialog matches how the tests actually use the sheet. It also means the android.app.Dialog import can go, and android.view.View comes in to replace it. I keep fillName inside the helper because the Cancel path saves the form under the name that was typed. The javadoc should state that the sheet appears only after Cancel has saved the form as "Shared".

I could leave fillName with the caller and make the helper only open the sheet. But both callers fill the same value right before sharing, and the Mail test checks that exact value afterwards. Keeping the whole setup in the helper makes the state predictable. If a later test needs a different name, the helper can take a parameter then. For now, a fixed value is enough.

Ordering matters in the Mail test. It currently asserts that FillForms.values(pdf).get("name") equals "Shared" after settling and before tapping Mail. Once the helper exists, that assertion runs right after the helper returns, which is still after the save and before the tap, so nothing changes there. Also, the sheet is now framed before that assertion, where before it was framed after it. TestPdfs.frame probably only lays out the view, so this should not affect the saved file, but that is worth a look. In the grid test the helper call can sit inline in AppHost.first(shareSheet(reader), RecyclerView.class), because the sheet is needed only once there.

No production code changes. The tests themselves are the check. The Mail test should still prove the saved value and the outgoing ACTION_SEND intent to com.example.mail. The grid test should still find a RecyclerView in the framed sheet and drag it from 0.8 to 0.4 of its width at mid-height. If both tests still pass, the helper reproduces the old setup faithfully.